The helper that estimates how big a container will be when its children wrap into rows at a given width returns wrong sizes. A child that overflows into a new row has its height counted in the row it leaves, so that the last row's height is lost. The width of the final row is never counted, so a single child gives a width of zero. The overflowing child's left and right insets also leak into the closed row's width. Layout code that sizes panels from this helper needs correct dimensions.

In getContainerSize, each child's top and bottom insets and preferred height go into maxTop, maxBottom and maxPageHeight before the code checks whether the child overflows maxWidth. When it does overflow, the row closes with a height that already includes the child that belongs to the next row, and the running values are reset. The next row therefore starts without that child. When the overflow closes the row, the width is taken as currentWidth minus only the child's preferred width, so its insets stay in. After the loop only the height of the last row is added. maxPageWidth is never compared with the final currentWidth, so a container that fits on one row reports width 0.

My fix is to move the height tracking after the overflow branch, so the child counts toward the row it actually lands in. The closed row's width subtracts the child's full left inset, preferred width and right inset. After the loop the last row's currentWidth is compared with maxPageWidth. I'm reordering rather than trying to correct the height after the reset, because that keeps one clear rule: a row's height comes only from its own children. The edge case to watch is a first child wider than maxWidth. It triggers the overflow branch with an empty row before it, which adds a zero-height row and a zero width, so it stays harmless.

The tests should use plain JPanels with fixed preferred sizes, since these have no border insets, so the expected numbers are easy to work out. One child at a very large width should give its own size. Three equal-width children that wrap after two should give the tallest of the first two plus the third's height. A narrow child followed by a wide one should report the wider row's width. While I'm here I'll also cover getCentrFramePosition with a simple centring case, and fixSpinnersSize both with and without a column count.